In the turntable list, after I long-press to enter selection mode, press "select all", and then untick a single wheel, scrolling the list makes that row show ticked again. The untick should stay both on screen and in the shared id list, or selections look wrong.

Right now a select-all or clear-all sets status02 in the adapter. For that one bind pass, onBindViewHolder gives every row ischecked, and the flag only goes back to false when the last position binds. In a short window the last row has not bound yet when the user unticks a visible row. When they then scroll, rebinds still take the bulk branch and force the checkbox back to ischecked. The row shows ticked again even though onCheckedChanged has already taken its id out of FinalDataUtils.idlist and positions.

The fix I want is for a user tick to end the pending bulk pass: clear status02 at the top of onCheckedChanged. After that, rebinds read positions, which already match. I could instead make the bulk branch check positions per row, but clearing the flag keeps the current design. I also need to update the comments on status02 and on the bulk branch. The test needs a short qualifier such as h470dp so the last row is off-screen. It should select all, untick row 0, scroll, and assert that row 0 shows unticked and that id 1 is not in idlist.